The shared base fragment is written against unclear one- and two-letter names for its status-bar and RxJava types and calls, such as `h`, `a`, `b`, `e.a.y.a`, `c(...)` and `d()`. That makes it hard to read, review or extend, and it probably will not build against the normal public library packages. It should use the libraries' real public API, matching the base activity, while keeping behaviour unchanged: a light status-bar font, and subscriptions released when the fragment's view is destroyed.

Today the fragment extends `com.gyf.immersionbar.u.a`. `addDisposable` takes an `e.a.y.b`, lazily creates an `e.a.y.a` and calls `c(b)` on it. `onDestroyView` calls `d()` on that composite. `initImmersionBar` builds the bar with `h.e0(this)`, then calls `Y(false)` and `B()`. I read these as the ImmersionBar fragment base class `SimpleImmersionFragment`, RxJava's `Disposable` and `CompositeDisposable` with `add` and `dispose`, and `ImmersionBar.with(this)` followed by `statusBarDarkFont(false)` and `init()`. The base activity gets the same treatment, with its two-argument `statusBarDarkFont(false, 0.2f)` and `KeyboardUtils.fixAndroidBug5497`, so the two classes stay consistent.

I am renaming and retyping only, not reworking the lifecycle. Disposal stays in `onDestroyView`, as the class comment documents, and still uses `dispose()`, not `clear()`, so behaviour is identical. A disposed composite is kept in the field after `onDestroyView`, so anything added to it later would be dropped immediately if the view is recreated. That deserves its own look, but changing it here would mix a behaviour change into a readability change.

Other code still needs checking. Subclasses that call `addDisposable` or read `mCompositeDisposable` must now pass a real `io.reactivex` `Disposable` and use the new field type. Any overrides of `initImmersionBar` that use the old short calls must move too. The build also needs the RxJava and ImmersionBar components artifacts declared. A test should confirm two things. First, a subclass fragment still gets a non-dark status-bar font. Second, a disposable added through `addDisposable` is disposed once `onDestroyView` runs.